In the media edit screen, the selected-media slots can go stale. If the user swaps one picked item for another while the total count stays the same, the slots keep showing the old media. The collector of the selection flow is also tied to the fragment's lifecycle rather than its view's, so it can keep running after the view is destroyed. The slots should always reflect the current selection.

Right now initFlow launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment outlives its view, so the collector keeps going after onDestroyView and touches an adapter whose view is gone. If the view is recreated and initFlow runs again, a second collector probably piles up. I'm moving both the scope and repeatOnLifecycle to viewLifecycleOwner. Each view instance then gets exactly one collector, and it is cancelled together with that view. Using CREATED still keeps collection alive while stopped, so the slots are current on return.

The second bug is the guard. It only compares displayedCount with curMediaSize, so a same-size emission with different items never rewrites the slots. I'm adding a content check: oldMediaList.take(curMediaSize) != mediaList. This relies on LocalMedia equality, which I still need to confirm is value-based or at least stable per item. The scroll still runs on every emission, as before. A test should emit two lists of equal length with one item replaced and assert that the adapter shows the new item. It should also assert that recreating the view leaves a single active collector.